Several helpers in our bitmap utility class give wrong results. Cropping with a rotation or other transform draws the content untransformed. A scaled copy of a non-square image comes out stretched. A resize at scale 1 ignores its matrix. Files opened from `file://` URIs fail when the path has capitals or encoded characters. Decoding after an OutOfMemoryError can retry forever with the same settings. The save helpers return a File even when the write failed. I want each helper to do what its signature promises, and failures to be reported instead of hidden, because callers rely on the results.

In the crop helper, when a non-identity matrix is given, the code maps the destination rectangle, allocates `dest`, and concatenates the matrix plus a shift onto the canvas. Only after that, near the density line, does it call `canvas.setBitmap(dest)`. Setting the bitmap resets the canvas matrix, so the rotation and shift are thrown away before `drawBitmap` runs. The fix is to attach the bitmap before any transform is applied. In the identity branch that means right after allocation. In the matrix branch it means right after the null check for a failed allocation. The later call goes away. I keep the early return on a null `dest`, so a failed allocation still never reaches `setBitmap`.

The scaled-copy helper builds its destination rectangle as `oldHeight * scale` by `oldWidth * scale`. The width and height are swapped, so any non-square source gets distorted into the wrong box. The correct order is width, then height. The resize helper has a shortcut that returns `original` when the rounded size equals the source size. That path also skips the `matrix`, so a caller who passes a rotation at scale 1 gets back an untouched image. I only take the shortcut when `matrix` is null. Returning a fresh bitmap in the matrix case also fits the comment's warning about recycling, because callers who recycle what they think is a copy are then correct. The comment needs rewording to state the new condition.

There are three places that open `file` URIs. Each one lowercases the entire URI string and then strips the `file://` prefix. That breaks any path with uppercase letters on a case-sensitive filesystem. It also leaves percent-encoded characters such as spaces undecoded. `uri.getPath()` gives the decoded path directly, so I use it in all three places rather than patching the string handling. The scheme check itself already lowercases only the scheme, and it can stay as it is.

`decodeBitmapFromUri` retries in a loop after an OutOfMemoryError, but it recomputes the same `inSampleSize` on every pass. A retry therefore has no better chance of succeeding, and the loop can spin. I track the sample size across passes. The first pass uses `computeSampleSizeForLimit`, and each retry doubles the value. A similar loop further down already doubles `currentSampleSize`. If the computed size is ever 0, which `BitmapFactory` treats like 1, then doubling keeps it at 0 forever. Taking `Math.max(currentSampleSize, 1) * 2` in both loops guarantees growth. Whether the limit function can actually return values below 1 still needs a look, but the guard costs nothing either way.

`saveBytes` and `saveBitmap` catch any exception and still return `cameraFile`. The caller then gets a File that may be empty or missing and cannot tell that anything went wrong. Setting `cameraFile` to null in the catch block makes failure visible. The javadoc and the trailing comments need updating to say that null means the file could not be written. This changes the contract, so every caller of these two methods still needs checking for null handling before I consider this done.

Tests should pin down each behaviour. A 90-degree crop of an asymmetric bitmap should produce rotated pixels in the expected corners. A scaled copy of a wide source should keep its aspect ratio in the output rectangle. A resize at scale 1 with a rotation matrix should return a new, rotated instance, while a null matrix should still return the same instance. A `file` URI with mixed case and an encoded space should open. Simulated OOM retries should show the sample size doubling from a starting value of 0 or 1. A save into an unwritable directory should return null.